The activity misbehaves across restarts and interruptions. After the activity is destroyed and launched again, interstitial ads should still reach the engine. Cancelling the quit dialog with back or an outside touch, rather than pressing a button, leaves the game paused and sensors unregistered. The loading indicator can stack duplicate dialogs. Asset copying can leave file streams open when a copy fails. The app should recover cleanly in each of these cases.

The interstitial view `interAdView_` is a static field, so it outlives the activity that created it. After a destroy and relaunch, the new activity probably reuses a view bound to the dead activity's context, and the ad no longer reaches the engine reliably. Making it an instance field ties the view to its own activity. The ad test then has to read it through the activity instance. It should show an ad, check the id and the `nativeShowAdIntersitital()` call, then pause, stop and destroy the controller, relaunch, and confirm the call still arrives.

The quit alert only calls `onResume()` from its buttons. Cancelling it skips that, so the sensor listener is never re-registered. I'll add an `OnCancelListener` that also calls `MassAndroidActivity.this.onResume()`. The test should cancel the latest dialog, idle, and assert the sensor manager has the activity as a listener again before going on to the positive-button path. For the loading indicator, `HANDLER_SHOW_LOADING_INDICATOR` overwrites `loadingIndicator_` without dismissing an earlier dialog that may still be showing. So I dismiss any existing one first.

In the asset copy, `out` is declared inside the try block, so the catch cannot close it, and `in` is not closed after `copyFile`. I'll hoist `out` above the try and close `in` once it is copied. In the catch I close `out` inside its own try/catch. That inner guard matters, because `out` is still null if the `FileOutputStream` constructor throws, and a close error must not escape.